When indexing Excel files for search, the reader stops as soon as it meets a cell holding a number, a boolean or an error value, so the rest of the workbook never reaches the index. Such cells should be read as text like any other cell. Reading should also not leave the file open once the workbook has been loaded.

Right now the reader walks each row up to and including getLastCellNum, skips null cells, and calls getStringCellValue on everything else. For a numeric, boolean or error cell POI throws, and the surrounding try ends reading, so whatever was collected so far is all that gets indexed. The existing comment even says a non-text cell may throw and end reading. The workbook is also built straight from a new FileInputStream that is never closed, so every indexed file leaves a handle open.

My fix is to fetch the cell once into an HSSFCell. For CELL_TYPE_NUMERIC, CELL_TYPE_BOOLEAN and CELL_TYPE_ERROR I use cell.toString(), which renders the value as text. String and blank cells still go through getStringCellValue as before. I am not writing my own number formatting because toString is good enough for search terms. Formula cells still take the getStringCellValue path. Whether that works for non-string formula results probably needs a look later.

For the stream, I open it myself, build the workbook inside a try, and close it in finally. HSSFWorkbook reads the file fully in its constructor, so closing right after is fine. The comment above the loop has to change to say these cell types give their value as text.

A test should cover a sheet that mixes string, numeric, boolean and error cells, with a string after them in the same row. It should check that every value appears in the output, separated by spaces.